The history list's click handling still uses the old screens.ItemClickListener. Clicks in the history adapter should be wired to the shared action click listener in the ui.screens package, so that tapping a history record follows the same path as other action clicks and the old dependency goes away.

Today HistoryAdapter imports screens.ItemClickListener. On every bind it wraps the adapter's listener and the bound CommandRecord in one, because holders are recycled and must point at the current record. Long clicks go through ItemLongClickListener in the same way. Plain clicks should use ActionClickListener from ui.screens. It takes the same (listener, record) pair, so only the import and the constructor call change. The per-bind reassignment and the long-click handler stay as they are. I'm not adding a second wrapper or keeping both classes, because the goal is one click path.

Another file moves its ActionClickListener import from main to app.ui2. ActionClickListener now appears under several package names across the project, so I still need to confirm that ui.screens.ActionClickListener exists and accepts the adapter's listener type. I also need to check whether screens.ItemClickListener has other users before it can be dropped. A test should bind a recycled holder to a second record and check that a click reports that record, not the earlier one.